Several screens and fragments (AllScreens, CallScreen, SelectTime, HomeFragment, SettingsFragment, HistoryFragment) call an opaque helper, r_2.n(), to keep the app in light mode. Its name doesn't say what it does. The intent should be readable at each call site, and the behavior must stay the same: night mode forced off.

Right now AllScreens.onCreate calls r_2.n() right after setContentView. From the name alone you can't tell that the call controls the theme. The same call appears in the other activities and fragments listed above. My understanding is that the helper sets AppCompat's default night mode to "no", but I should open g.r_2 and confirm that n() does only that before replacing it. If it does more, a plain swap would lose behavior.

Assuming it does only that, I'll call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) directly at each site. That says exactly what happens and uses the public androidx API. It's better than renaming the wrapper, which would still hide the intent behind an indirection. In AllScreens the g.r_2 import becomes unused and should go, and AppCompatDelegate needs importing. After that, other files that still call r_2 need a look. A test should confirm that after AllScreens is created, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.